Event reporting currently starts without regard to whether the user has agreed to the privacy terms on the splash screen. The splash needs a way to tell the app-level initializer that consent has been given, so that the event sender is switched on only after that point. The initializer also has to keep compiling against the renamed config, lifecycle-tracker, tracking-listener and byte-reading APIs it depends on.

Today AppInitializer implements ConfigLifecycle and registers the activity-lifecycle callbacks through AppLifecycleTracker.lazyInstance. It passes an AdConfigurator as the ad track listener and reads the custom local ad config by calling readDecodedBytes with the context as an argument. Its companion holds only sessionActiveFlow, so the splash has nothing it can call once the user accepts the privacy dialog. The splash is being reworked to branch on LaunchState, and on Ready it needs a single entry point before it calls LaunchGate.startLaunch and configureAdView.

I'll add a companion-level init() that casts AppContextHolder.context to Application and calls markEventSenderActive on it. I use a safe cast so that a missing or unexpected context is a no-op rather than a crash. The rest of the work is keeping the file in step with renames. The lifecycle interface now lives as ConfigPlugin. I'll import it under the old name so the class declaration and its overrides stay as they are. The tracker exposes instance, which the splash also reads for nonExemptCount to choose its navigation target. The track listener becomes AdEventReporter, and readDecodedBytes is now an extension on Context.

The new init() only reaches this class if it is wired to the Ready state, so the call site in the splash still needs checking. Whether markEventSenderActive is idempotent also needs checking, because Ready could be emitted more than once. A test should confirm that events are not sent before Ready and are sent after it. It should also confirm that init() does nothing when the context is null or is not an Application.